The screen tests each carry their own private copies of the same helpers: laying out a list row, reading its text, typing, tapping, turning pickers, and calling the back end. The copies drift and bloat every test class. Move these into one shared place that every screen test uses, so each test reads as its scenario and a fix to one helper reaches all tests.

In MessagesTest, content() calls a private row() helper. That helper measures the RecyclerView at 720 by 1280 exactly, lays it out, idles the main looper through shadowOf, and returns the view holder's itemView. content() then finds tv_content in that view and reads its text. BookingTest and PointsTest hold near-identical copies of row/rowText, and BookingTest also has its own copies of type, text and pick. I am collecting them into a final Screens class in the main test package and importing them statically. It is a plain utility, not a base class, because a base test class would tie the tests to one hierarchy when all they share is stateless static helpers.

For MessagesTest this means content() becomes a one-line call to rowText with R.id.tv_content. The private row, the Looper import and the shadowOf import go away, and row and rowText are imported from Screens. The shared helpers need to measure and lay out the list the same way the private copies did. Otherwise the holder at a given position may not exist. The existing newest-first, long-press delete and empty-state assertions should pass unchanged, and that is the check.